Throughout the input screen, the conversation listeners and the camera screen, text taken from the input fields and translation views is passed through a helper with an unclear name, `bb.d_2.j`, before it is spoken, copied, shared, swapped or sent on. A reader cannot tell from the call that it only trims surrounding whitespace, and nobody wants to keep that helper alive. Each of these call sites should plainly read as the standard Kotlin trim, with exactly the same whitespace behaviour as today. Users should see no difference in what gets spoken, copied, shared or translated.

In this binding's click handling, every path that reads user-visible text wraps it in `bb.d_2.j(...)` and then calls `.toString()` on the result. That covers speaking the translated word, copying it, speaking the input, sharing, and swapping input and translation after `swapLanguages()`. The shape of those calls suggests the helper takes a CharSequence, trims it and returns a CharSequence, so the trailing `.toString()` is needed. I should still check the helper's body to confirm that it really is a plain Kotlin-style trim before I swap it out. The trouble is readability: the name says nothing, and the same pattern is repeated in `ClickListener`, `EditorActionListener`, `TouchListener`, `CameraActivity` and other files.

I'll call `kotlin.text.StringsKt.trim(CharSequence)` directly and keep the `.toString()`, because that overload also returns a CharSequence. Java's `String.trim()` would be shorter, but it strips characters up to and including the space character rather than using `Char.isWhitespace`. If the old helper follows Kotlin semantics, switching to Java's trim would change the result for Unicode whitespace such as non-breaking spaces, which users can easily paste in. Calling the Kotlin function keeps behaviour identical. The Kotlin standard library is probably already on the classpath, since `CameraActivity` imports `kotlin.jvm.internal.Reflection`, and each file only needs the `StringsKt` import.

A few edge cases need care. Whitespace-only text still becomes an empty string, so whatever downstream code does with empty input stays the same. In the swap branch, the input text has to be read before `setInputText` overwrites it, and the existing comment explains this. Likewise `EditorActionListener` must read the field before clearing it. Replacing the call must not reorder any of that. `String.valueOf(...)` around `getText()` stays as it is, so a null Editable still gives the string "null" as before. I'll apply the same substitution in every remaining file that uses `bb.d_2.j`. After that I need to check whether the helper has any other callers left before deciding whether it can go.

Tests should pin down that `speakText`, `copyToClipboard`, `shareText`, `openFullScreenText` and the camera result intent's "inputWord" and "translatedWord" extras receive text with leading and trailing whitespace removed, including a non-breaking-space case. They should also check that whitespace-only text becomes empty, and that swapping while `isTranslating` moves the trimmed input into the translation view and the trimmed translation into the input.